In the chat list, when a fish/product card message arrives with no card data, a recycled view holder still shows the previous card's image, title, prices, shop name, sales and ratings. Only the coupon label is hidden today. Empty cards should show blank content so users are never shown another item's details.

In the bind logic of KuaibaoMsgFishViewHolder, the branch that runs when there is no card to render only hides tv_youhui. Because RecyclerView reuses holders, every other view keeps whatever the last bind left there. That includes the Glide-loaded iv_left_img and iv_type, and all the text fields, from tv_title and the price fields (tv_juanhou, tv_yuanjia, tv_fan, tv_bu, tv_di) through tv_shop_name and tv_sales to the rating pairs tv_miaoshu/tv_fuwu/tv_wuliu and their _h counterparts. The result is stale data on an unrelated message.

I reset everything in that else branch rather than hiding the whole card container. That keeps layout and visibility behaviour the same as today and only changes content. For the images I call Glide.with(mContext).clear(...) instead of just nulling the drawable. Clearing also cancels a load that is still in flight, which could otherwise finish later and repaint the old picture. A test should bind a populated message, then bind an empty one to the same holder, and check that every text field is empty and the images were cleared.